The second step of the new phone registration flow cannot take part in the shared registration work. The background registration worker and the reply parser expect this screen to have a `handler`, a `phone` and `smsCode`, slots for the raw server reply, and slots for the parsed result and user objects. This activity names things differently and has nowhere to keep those results. So registering with a phone number and SMS code cannot complete from this screen. The phone number and SMS code must still be carried back to step one when the user presses back.

Right now `NewRegisterStepTwoActivity` reads the "phone" and "smsCode" extras into `phoneNumber` and `smsCode`. In `onCreate` it builds a `StepTwoHandler` into `subHandler`, then attaches the text watchers. On back it reopens `NewRegisterStepOneActivity` with both extras. It has no field for the raw reply text and none for the parsed results. The registration worker (`RegisterTask`) works directly on its activity's fields. It calls `handler.obtainMessage()` and passes `phone` and `smsCode` to `ShopApi.clientRegisterStepOne`, along with `tempString2` and `tempString3`. It stores the reply in `tempText` and the result of `JsonMapper.parseApiResult` in `userVo`. That parser returns a `SortInfo`, and `parseUserInfo` returns an `OrderSummary`. The worker probably targets this activity, since it now sends `smsCode` where it used to send `servicePoint`. Either way, the names here have to match what it touches.

I am renaming rather than adding accessors or an adapter. The sibling activities are moving to the same plain names (`handler` in both `RegisterStepOneActivity` and `RegisterStepTwoActivity`). The worker style in this codebase is direct field access. So I rename `phoneNumber` to `phone` and `subHandler` to `handler`. I also add `tempText` and `tempString` through `tempString4`, two `SortInfo` slots (`userVo`, `accountVo`), and an `OrderSummary registerVo`, probably for the parsed user. What `accountVo` and the extra temp strings are each for is not clear. I am giving them slots because the shared helpers may expect them.

There are some edge cases. `phone` and `smsCode` are null if the intent lacks the extras, and that null is passed on unchanged on back. `handler` is assigned in `onCreate` before the watchers are attached. Any worker that starts from a watcher or a click therefore finds it set, but a worker that runs earlier would fail on `obtainMessage`. `StepTwoHandler`, the back and click listeners, and any other helper that still refers to `phoneNumber` or `subHandler` need a look and an update. Otherwise the build breaks.

A test should pin down three things. Pressing back sends the same "phone" and "smsCode" values that arrived in the intent. The worker sends the SMS code, not a service point, in the second argument of `clientRegisterStepOne`. A successful reply lands in `userVo`, and its success flag is read correctly.